Versioned database filenames come out wrong: getDatabaseVersionedFilename("2", "db.sqlite") returns "db2sqlite", losing the dot before the extension. The result should keep the extension intact, giving "db2.sqlite", so versioned database files get proper names that tools and code expecting an extension can recognise.

Right now getDatabaseVersionedFilename splits the name on dots and joins the first part, the version and the second part straight together. The split consumes the separator and nothing puts it back, which is why "db.sqlite" turns into "db2sqlite". The smallest correct fix is to put a literal "." between the version and the second part. I'm deliberately not reworking the split approach here, for example to use lastIndexOf. That means names without a dot still throw ArrayIndexOutOfBoundsException, and anything after a second dot is still dropped. I'll keep saying so in the Javadoc and update its example to "db2.sqlite".

Callers that built or looked up files under the old dotless names probably need checking. Existing on-disk files named that way may need handling too. A test should pin ("2", "db.sqlite") to "db2.sqlite".